The explore screen no longer lines up with how the login service and the main activity expect to talk to it. Every place in the explore fragment reaches the login service through an accessor that no longer matches that service. When the main activity routes the user to a particular explore tab, it calls a tab-selection entry point instead of setting the fragment's page index. The build should succeed again, and tab switching should keep working. That covers the login-gated first tab, the publish button's token check, and deep-linking into a tab from the main screen.

The explore fragment talks to the login service in six places. It registers itself as a `StateListener` in `init` and removes itself in `onDestroyView`. It checks `isLoggedIn()` before allowing the first tab, both in the tab-selected callback and when applying `pageIndex`. It calls `checkToken("3.7-2")` before the publish flow. Each of these goes through `LoginService.instance`, which is the Kotlin property-style accessor. The login service probably exposes its singleton through a static `getInstance()` method now, perhaps as a Java class. If so, `instance` no longer resolves and this file fails to compile.

The fix is to switch every call site to `LoginService.getInstance()` and leave the surrounding logic as it is. I could add a Kotlin extension or a local alias so the fragment keeps writing `instance`. That would hide the real accessor and only help this one file, so I'd rather match the service's own API directly. The gating rules stay the same. The first tab is reachable only when logged in, otherwise the view pager and `XTabLayout` snap back to `selectedTab`. The publish click still returns early when the token check fails. The listener is still added in `init` and removed in `onDestroyView`, so the registration stays symmetric.

On the caller side, `MainActivity` jumps to an explore tab by calling `selectTab(position)`. The fragment's `pageIndex` property has a custom setter that applies the same login gating whenever `rootView` exists. From Java, that setter is `setPageIndex`, so `MainActivity` should call `setPageIndex(position)`. That way deep links go through the login check instead of bypassing it. `selectTab` probably needs a look: it may be stale, or it may no longer exist.

For tests, I'd pin down four behaviours. Setting `pageIndex` to 0 while logged out must not move the view pager. Selecting tab 0 while logged out must restore the previous tab. A failed token check must not open the release screen. The login listener must be registered on init and gone after `onDestroyView`. I'd also grep the rest of the project for other `LoginService.instance` uses that break the same way.